The damage calculation routines in the battle screen are full of redundant `(int)` casts on values that are already `short`. This happens when reading a spell's level from `GameData.spellData`, when copying a computed damage into a party member's `receivedDamage`, and when checking whether a unit's damage has dropped to zero or below. These casts add noise, draw compiler and IDE warnings, and make the narrowing `(short)` casts that actually matter harder to spot. Please remove the redundant widening casts so the code reads cleanly. Every damage value must come out exactly the same as before.

Several battle methods take a spell's level with `Math.abs((int) GameData.spellData[slotSkill][1])`, and pass it to `findLevelRow`. These include `computeEnemyDamage`, the method that derives `skillCode`, and two others. Elsewhere, `skillCode` is assigned straight from `GameData.spellData[slotSkill][0]` into a `short` with no cast, so the table elements are `short` or narrower. Similarly, the local `damage` is declared `short` and stored into `receivedDamage` with an explicit `(int)`. `units[slot].damage` is written with `(short)` casts and then compared as `(int) units[slot].damage <= 0` or `< 0`. In every one of these places the `(int)` widens a value that Java would widen on its own.

I want to strip only those widening casts and leave every narrowing cast in place. Casts such as `(short) (net * 12 / 10)` and `(short) (Game.entries[playerIndex].getPower() / 3)` do real work: they truncate an int result into a short field or local, and dropping them would not compile. The alternative would be to keep explicit casts everywhere for "documentation". I prefer not to, because a cast that changes nothing trains the reader to skim past casts, and the narrowing ones are exactly where overflow behaviour lives.

The one spot that needs thought is `Math.abs`. With a `short` argument, overload resolution picks `abs(int)`, the most specific applicable overload after widening, so the result type and value match the old explicit cast. That holds even for a negative minimum short, whose absolute value fits in an int. The relational comparisons undergo binary numeric promotion to int anyway, so `units[slot].damage <= 0` and `(int) units[slot].damage <= 0` are the same test. Assigning a `short` to `receivedDamage` is a widening assignment. I should still confirm that the field is int or wider, which the old cast implies, so that no new compile error appears.

Nothing else needs to change alongside this. The thresholds stay exactly as they are: one branch clamps results at or below 0 to 1, and the other two clamp only negative results, so a net of 0 stays 0. The dead-member check on `hp > 0` that writes 0 also stays. The `findLevelRow` lookups and the power bonus divisions are untouched.

Because this is meant to be a pure refactor, a test should pin down that outputs are identical. For a given caster, spell slot and target, it should check the `receivedDamage` on party entries and the `damage` on units. The cases worth covering are a spell whose level column is negative, so the `Math.abs` path is exercised. Another is a target whose defense exceeds the attack, so each clamping branch fires. A third is a net of exactly 0 in the `< 0` branch, to show it stays 0. The last is a party member at 0 hp, to show it still receives 0.